The callback wrappers in package o implement local function interfaces such as OneArgFunction, so they cannot be passed where Compose and Kotlin code expect standard Kotlin function types. ListContentLambda and its siblings should accept and expose standard Kotlin lambdas. Callers can then pass them directly.

ListContentLambda adapts listContent to a one-argument function on LazyListScope. It stores a list, a label and a callback, and it both implements and receives OneArgFunction. Kotlin-compiled callers hand over and expect kotlin.jvm.functions.Function1, so these home-grown interfaces probably force glue code or fail to match. I am moving the class to implement Function1 and typing the callback field and constructor parameter as Function1. I am not adding adapters around the old interface, because switching the type outright keeps one calling convention. The captured values are still forwarded unchanged.

The same switch has to happen across the package. ItemSelectedLambda, KeyDelegateLambda, MutableStyleStateprocessInteractions2 (which moves to Function2) and LegacyTextInputFunction (which moves to Function0/1/2) all change. Helpers that returned UnitValue or EmptyResult now return kotlin.Unit. Other files still referencing the old interfaces need a look. A test should check that the wrapper is a Function1 and that invoking it calls listContent with the captured list, label and callback.